The detail debug logger reaches into the login screen's helpers just to print the email-sheet flag, which ties the detail code to the login UI for no good reason. It also only recognises the older success wrapper for upload results, so once upload results arrive in the newer success form, the global upload result and its snapshotId stop being logged. Both debug steps need to keep working.

Right now `DetailDebugLogger` steps through `_indevCounter`. At step 2 it builds "showEmailSheet=" from `LoginScreenKt.getBooleanState(switchHandler)`, so the detail package imports the login screen only for a state read. Steps 0, 3 and 7 already read `switchHandler.value` directly, so I read it the same way here and drop the login import. One caveat is that `getBooleanState` may have coerced or defaulted the value. Now the raw value is concatenated instead, which is harmless for a log line even if it is not a Boolean.

At step 7 the code checks `switchHandler.value is CreateResult.Success<*>` and pulls `data`. I switch the check to the newer success result type and read its `response` field instead. The rest stays as it is: the "globalUploadResult" log, the `CreateDialogResponse` check, and the comment saying non-success values are logged as they are. Whatever feeds the upload result probably has to emit the new type as well, and I still need to check those producers. A test should check three things. Step 2 logs the flag's value. Step 7 with a success result wrapping a `CreateDialogResponse` logs its snapshotId. A non-success value at step 7 skips the success branch.